In M015CompanyPanel, the shared item listener used by the workshopAutomationEnabled and hgsiEnabled combo boxes is named rimEnabledItemStateChanged, but it does not belong to either of those interfaces. The name misleads anyone reading or extending the panel. The handler should get a neutral name that fits every interface toggle it serves, matching the naming used across the other company panels.

Right now M015CompanyPanel has one private handler, rimEnabledItemStateChanged, that is attached through lambdas to both workshopAutomationEnabled and hgsiEnabled. Its body does nothing, and its Javadoc already calls it shared across both combo boxes. So the "rim" prefix is probably left over from a single toggle the panel no longer models this way. The behaviour is fine. The name is the problem, because it suggests the method belongs to one interface. M012CompanyPanel has the same issue with efaEnabledItemStateChanged, and I'm giving both the same name, interfaceEnabledItemStateChanged, so the panels read alike.

I'm not splitting this into one handler per combo box. With an empty body that would add noise for no gain, and a single shared method is what the comment describes. The method is private, so only the two addItemListener lambdas in this class need updating, plus the declaration. The Javadoc still fits as written. No test is needed beyond compiling. If one is wanted, it should check that toggling either combo box still fires without errors.